The account screens keep their remembered UI state (logout dialog visibility, current route, selected tab, drag state, pending and removed items) in holders typed as `P.Y_2`. The name is unclear and hides that these are ordinary Compose mutable states. That makes the screens harder to read and harder to connect with the rest of the code.

These holders should be typed as Compose's standard `MutableState`, and the same should hold in every class that receives them. Behaviour must not change: the logout dialog, tabs, dragging and delete/undo work exactly as they do now.

Each state in these screens follows the same pattern. `composer.I()` returns the remembered slot. If it is empty, a holder is created with `P.d_2.K(initial, policy)`, where `policy` is either `S_2.j` or a local `policy`. The holder is stored with `composer.d0`, and the result is then cast to `Y_2`. This covers `logoutVisible`, `routeState`, `tabState`, `dragState`, `pendingDelete` and `removedItem`. The only thing that makes the code hard to follow is the declared type. The creation and storage logic is fine.

I plan to change only the declared and cast type to `androidx.compose.runtime.MutableState` and to swap the import. Everything else stays as it is: the `P.d_2.K` factory, the `S_2.j` policy, and the other `P` imports such as `S_2`, `j0_2` and `n0_2`.

I could keep `Y_2` and add comments, or introduce an alias. Neither gives readers the real type, and neither lets these holders flow naturally into code that expects `MutableState`. Using the library interface directly is the cleaner option.

The main risk is at runtime. Each cast only holds if the object returned by `P.d_2.K` actually implements `MutableState`. I still need to confirm that, or every screen will throw a `ClassCastException` on first composition.

I also need to check how these holders are read and written. Any call that uses `Y_2`-specific member names has to resolve to `MutableState`'s `getValue`/`setValue`.

The holders are handed to other classes, so those must change at the same time or the code will not compile. Their fields and constructors must accept `MutableState`. This covers the list content class `f_2`, `SettingsBarContent`, `ResetAction`, `BooleanAction`, `LaunchAction`, `ApplyPendingInputJob`, the load and save continuations, and the Kotlin slide-reset action, where it becomes `MutableState<Any?>`. Other screens that use the same pattern, such as the web view and components files, should move too so the codebase stays consistent.

The first check is a clean build. After that, tests should confirm that behaviour is unchanged. The logout dialog opens and closes. The route and tab selection survive recomposition. Drag offset resets on tab change. A pending delete and its removed item are set and cleared as before.